The ticket scanner breaks in several ways. Scanning a CODE_128 barcode shorter than a Lotería décimo crashes the app instead of being ignored. Rotating the screen while a scanned ticket is being checked can crash once the answer arrives. For Euromillones tickets, the El Millón check crashes or misses codes when the ticket has a different number of Millón codes than bets. When the Euromillones draw is not found but El Millón's draw is, a losing Millón code does not get a clear "Sigue participando" result. The scanner should keep scanning on bad codes and report El Millón correctly.

In `handleResult`, any CODE_128 result is read by fixed offsets: `substring(11, 16)` for the number, `substring(6, 7)` for the fraction and `substring(7, 10)` for the series. The existing comment already admits that a text under 16 characters makes `substring` throw `StringIndexOutOfBoundsException` and nothing catches it. A short barcode, like a product code, kills the app. I want such a code treated like any other unknown code: skipped, with `mScannerView.resumeCameraPreview(this)` running as it does now for codes that are neither the EMIL QR nor CODE_128. The cleanest way is to fold `cadena.length() >= 16` into the format condition, so a short code falls through to the existing resume call. I'd rather not wrap the substrings in a try/catch; the length rule is known and checking it up front states the intent. Both comments need updating to say that a short code is ignored.

The second crash is in the async task's `onPostExecute`. It casts `getActivity()` to `MainActivity` and calls `hideProgressDialog()`. If the fragment was detached, say by a rotation while the request was running, `getActivity()` is null and this throws. Since the fragment that asked is gone, the response has nowhere useful to go. An early return when `getActivity()` is null is enough. I keep the response log line before the check, because the log shows that the response did arrive and was then dropped.

The El Millón loops in all three places run `i` up to `getApuestasEuromillon().size()` but read `getApuestasMillon().get(i)`. The two lists are unrelated in length. If a ticket has more bets than Millón codes, `get(i)` goes out of bounds. If it has fewer, some Millón codes are never compared. The loop must be bounded by the list it reads, so all three become `getApuestasMillon().size()`. The "one win reported however many match" behaviour stays. Every match still overwrites or appends the same message, and I'll fix the comment so it talks about codes rather than bets.

In the first Millón branch, which appears to be the one where only El Millón's draw is checked, nothing sets `resultadoTitulo` or `resultadoTexto` before the loop. When no code matches, the dialog probably shows whatever was left from earlier, not a clear loss. I'll set the title "Sigue participando" and the text "Tu boleto no fue ganador de El Millón. Sigue participando" before the loop, so a match overwrites them and no match leaves a proper loss message. The other two branches append to `resultadoTexto` after the Euromillones result. They already have their own starting state, so I'll only correct their bounds.

Edge cases. A CODE_128 of exactly 16 characters is valid, because the largest end offset is 16. A Millón list that is empty now just skips the loop and leaves the default loss message. Rotation during a QR check must not crash even though the response arrives later.

The tests should pin each of these down. A CODE_128 of "84123" must leave the `EscanerFragment` on screen, and the existing 18-character décimo must still fill `ComprobarFragment`. An EMIL QR whose Euromillones draw is unknown but whose Millón draw exists should show "Felicidades" for a matching code and "Sigue participando" for a non-matching one. For rotation, keep the `ActivityController`, scan a QR, call `recreate()`, and wait for the "json response" log under the "Alberto" tag. That proves `onPostExecute` ran on a detached fragment without crashing.